When the insert wizard's final step cannot create the database generation manager, the error only goes to the log. The run then carries on with the manager from the constructor, and the user gets no sign of the failure. Instead, the failure should show in the status label and the run should stop, so no processing starts with the wrong manager.

Right now, if constructing the GenerationManager with the DATABASE generation type throws, the catch block logs it at SEVERE and falls through. Per the existing comment, gm then still holds the manager built in the constructor. Execution reaches the code that adds listeners and starts processing, so work probably proceeds with a manager configured differently from what the parameters asked for. The wizard's status label shows nothing about the failure.

I'm keeping the log call. I'll add a short message to statusLabel, call setIsRunning(false) so the running state doesn't stay stuck, and return before the listener and start code. I could instead null out gm and check for it later, but an early return inside the catch is simpler and leaves no half-started state. The comment needs updating to describe the new behaviour. A test should force the constructor to throw and check three things: the label text, the running flag being cleared, and that no processing begins.